The settings code has a pass-through, Settings.buildValue, that only forwards to buildEntry. Accounts has a matching refreshAccountList that only calls refreshList. They add indirection with no behaviour of their own. Callers should use the real methods directly, with each settings row still stored unchanged.

In the cancel listener, when the key is "ringtimeout" or "calltimeout", the code appends "000" to currentValue. It stores the row in AppCore.settingsMap through Settings.buildValue and then clears the edit state. buildValue only returns buildEntry(value, label, type, hint, extra) with its arguments in the same order, so calling buildEntry with extraA, extraD, extraB, extraC in that order stores the same list. The timeout suffix and the reset of the edit fields stay as they are.

The OK listener and the selection listener call buildValue the same way, so I switch them to buildEntry too and then delete buildValue. Before deleting it I still need to search for any other callers. In the same way, DeleteAccountClickListener calls refreshList(0) directly, and refreshAccountList goes. A test should confirm that a cancelled timeout edit still stores the value with "000" added, in the same entry shape as before.